ToggleList crashes with an index-out-of-range error in two cases. One is when Select runs before the item views exist. The other is when exItems holds fewer entries than items and an item with no matching exItem is selected. Both cases should be handled gracefully, without crashing.

Select only checks the index against itemList. It then touches textViewList to restore the old selection and highlight the new one, and its own comment assumes Open has already built that list. If Select is called earlier, or the two lists differ in length, the lookup throws. The getter for the selected value has a similar problem. It uses exItemList whenever that list is non-empty, so a shorter exItems string, such as "1" against items "A|B" with index 1 selected, indexes past the end of exItemList.

For Select, I'm adding an upper-bound check against textViewList alongside the existing checks. That makes the call a silent no-op, the same way the -1 from a failed lookup is already handled. For the getter, I'm checking selectedIndex against exItemList.size instead of non-emptiness, so a missing exItem falls back to the shown item text. Tests should cover both cases: calling Select before Open leaves the selection unchanged, and the mismatched "A|B" / "1" case at index 1 returns "B".